The offerwall detail page always loads its partner page from the fixed production host. That makes it impossible to point the SDK at a local or stub server, so tests can't exercise it offline. The host should be overridable at runtime, and by default production behaviour should stay exactly as it is.

In AdsyncDetail the url is built by concatenating HOME_HOST, "offerwall.example", and then the path "/partner/api_main.php" with partner_id, cust_id, market and ad_no from the intent and the fixed sdk_ver and sdk_os. There is no seam for the host, so a test server can't take its place. CSyncApi.API_HOST is getting the same treatment through System.getProperty("adsync.url", ...), and I'll follow that pattern here with a separate property, "adsync.partner.url". The default is HOME_HOST + "offerwall.example", and the path starts after it with its leading slash. That way the default produces exactly the same string as today.

A system property is simpler than threading a host through the intent or the manifest meta-data. It also needs no change for callers. One edge case: the override must not carry a trailing slash, or the path gets a double slash. It is read when the url is built in the activity, so a test can set it before launching. A test should set the property to a stub address, start AdsyncDetail, and check that the loaded url uses that host with the expected query. It should also check that, with no property set, the url is unchanged.